The remote-notification permission delegate in the moko permissions notifications package depends on the app's own application class and uses unclear method names. The library should build without the app, accept any Android context, and implement the delegate contract so the notification permission request and state check keep working across SDK levels.

Right now `remoteNotificationDelegate` is an object implementing `PermissionDelegate`. Its `a()` returns the POST_NOTIFICATIONS permission from TIRAMISU on. Its `b(applicationContext: AlreTraApp)` returns a state only when SDK_INT falls in the range `b`, which per the comment runs from KITKAT through SDK 32; everywhere else it returns null. Typing that parameter as `AlreTraApp` ties a library module to one app's class. The names `a` and `b` probably do not match what `PermissionDelegate` declares, so I will rename them to the interface's own members, `getPlatformPermission` and `getPermissionStateOverride`, and type the parameter as plain `Context`.

I am also dropping `actual`. Any common `expect` declaration and its callers need a look, since they probably change along with this. The range `b` and the SDK branching stay as they are. A test should check that POST_NOTIFICATIONS is listed from TIRAMISU on, and that the state override is null below KITKAT and from TIRAMISU on, but is filled in between.